The ride details screen's executor is public even though nothing outside its module should use it, and its calls into shared helpers use vague parameter names. A boolean is called "actionsVisible" when it really controls only the help menu action. The error-handling callbacks are called "errorBlock" and "actionBlock", and a QR flag is passed as "onQrCode", which reads like a callback. The shared helpers and models are being renamed across the app, so this screen needs to follow them. Its behaviour must not change. Loading, error handling, the help bottom sheets and navigation should all work exactly as they do now.

RideDetailsExecutor loads the ride info and dispatches RideInfoLoaded with a visibility flag. That flag is true when the payment status calls for the help action or when an aggregation id is known. On failure it hands off to processFail. Its logout callback publishes Label.Logout. Its message callback checks fresh state through getState(): with no rideInfo yet it dispatches RideInfoLoadingFailed, otherwise it publishes a popup. The help click returns early when there is no payment status. CHECK_SOLVENCY and DENIED each get their own sheet. Any other status shows the aggregation sheet and sends onAggregationHelpClicked, but only when aggregationId is not null.

This is mostly a naming and visibility pass. The class only makes sense inside its own module, so I'm making it internal. I also need to check that its injection and the module's tests don't need it to be public. The shared pieces it calls are being renamed alongside, so this call site has to match. The result field becomes isHelpMenuActionVisible. processFail's parameters become appEventsHandler, onLogout and onMessage; the old globalFlag never described what was passed. The empty-error mapper becomes an extension on the message. The label argument becomes model. The navigation argument becomes isQrRideDetails, the same name as the state property it reads.

The three bottom sheet models turn into getter calls: getCheckSolvencyBottomSheetModel, getPayDebtBottomSheetModel and getAggregationBottomSheetModel. I'm not keeping them as stored properties, so the model is probably built when the user actually taps instead of being held for the executor's whole lifetime. I still need to check where those functions are declared and whether they depend on anything at construction time. The alternative of keeping the properties and renaming only the label argument would leave this executor out of line with the rest of the shared API.

None of the branches should change. The rideInfo check in the message callback has to keep reading getState(), not the snapshot. That way a reload after a successful load still shows a popup rather than wiping the details. The early return for a missing payment status stays. An unrelated status with a null aggregationId must still do nothing and send no analytics. The visibility expression keeps the same OR of the payment-status rule and the aggregationId check; only the field it feeds is renamed. The state reducer and any UI code that reads the old field name will need the same rename.

The rule functions the screen depends on get their own coverage: which statuses count as paid, which show the help action, the server-to-detail-rows mapping, and restoring a ride from a parcel. For the executor, a test should check the help click for each path: the solvency sheet, the debt sheet, the aggregation sheet with its analytics event, and silence when there is no aggregation id. It should also check that a first-load failure produces the empty error state, while a later failure produces a popup.